The banner-setup code in the material list adapter, and also in the paging list view, holds local variables that are computed and never read. They are a scale factor from the display width against a banner width dimension, and an incremented copy of the banner width after the expanded size is set. They clutter the code, cause "unused variable" warnings, and make the sizing logic harder to follow. They should go, with banner behaviour unchanged.

In MaterialBaseAdapter, two banner builders compute `multi` by dividing SportboxApplication.getWidthDisplayInt() by the R.dimen.bottom_banner_width dimension. Nothing reads it afterwards. Height comes straight from the display width: divided by 1.7 in one builder and by 3 in the other. In the two reflection blocks that read the AdFox data's width and height and call setExpandedSize, a trailing `bw = bannerWidth + 1` is also never used. PagingListView has the same leftover pattern, named `mImageWidth`. I could try to fold `multi` into the height calculation, but that would change banner sizes on devices, which is not the goal. Deleting the dead locals is the honest fix.

The risks are small. getDimension and the boxed addition have no side effects I rely on, so dropping them changes no behaviour. One thing to watch: if the invoked getter returned null, the `+1` unboxing would throw a NullPointerException inside the try. Without it, that exception no longer fires there. setExpandedSize has already run by then, and I should check which catches follow NoSuchMethodException to see where such an exception would have gone. The banner URL building, setBannerSize with the computed height, and the exception handling all stay the same. I also need to check whether bottom_banner_width is still referenced elsewhere before anyone thinks of removing the resource. A test would pin the banner height at the documented values: 635 for a 1080 px display with the 1.7 divisor, and 360 with the divisor of 3.